Violation lookups and clears through the API depend on the exact letter case of the player name. Asking for "ALICE" or clearing "alice" misses the violations recorded for "Alice". Player names should match regardless of case so that API callers get consistent results.

ViolationKey holds a player name and a check type. Today its equals compares playerName with Objects.equals, and hashCode hashes the raw name, so keys that differ only in case count as different entries in any map keyed by ViolationKey. The fix belongs in the key itself. Lower-casing names at every API entry point is the other option, but it would scatter normalisation across callers and could change the stored display name. Instead, equals uses equalsIgnoreCase on the name, with a null check on both sides, and hashCode hashes the name lower-cased with Locale.ROOT. That keeps the equals/hashCode contract intact and avoids locale quirks such as the Turkish dotless i. The check type comparison stays exact.

A test should pin down that getViolationLevel("ALICE", "ReachA") returns the level recorded for Alice. It should also check that clearViolation("alice", "Timer C") removes Alice's Timer C entry. The test file also covers the external check registration, where the last parameter is now a config path rather than a description.